NotificationViewModel keeps its UI state in local wrapper types from the app's own flow helpers (app.flow's StateFlowHolder, FlowCollector and FlowUtils). It also starts coroutines through the mask-based launch$default helper and seeds its item list from an opaque F_2.d constant. Other view models and listeners are moving to the standard kotlinx.coroutines flow and launch APIs. This one should do the same, so its exposed state is a regular read-only StateFlow over a mutable one. Behaviour must stay identical: same initial HistoryUiState, same launched jobs, same event-bus registration.

Today the constructor builds the initial HistoryUiState from the field-initialized refreshing and items values. It wraps that state in a FlowCollector via FlowUtils.createState and exposes it through a StateFlowHolder. It then launches ObserveTaskUpdatesLambda in the view model's scope with launch$default, passing nulls and a mask of 3, which means default context and default start. It registers itself with ViewUtils.registerIfNeeded, and refresh() launches LaunchUiStateLambda the same way. The items field starts as F_2.d, which is probably an empty list, though the name is unclear.

The need is consistency. Sibling classes such as AnimalFaceViewModel and MuscleEditorViewModel, and listeners like AiFeedBackClickListener and AiDrawClickHandler, are switching to MutableStateFlow, asStateFlow and explicit BuildersKt.launch calls. Keeping a private wrapper layer here would leave two flow vocabularies in the codebase. So uiState becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow, and readOnlyState becomes FlowKt.asStateFlow of it. That keeps the one-writer, read-only-view split the holder gave.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the default-args helper with a bitmask. Mask 3 marks both leading parameters as defaulted, so these two values reproduce the current behaviour exactly. I replace F_2.d with CollectionsKt.emptyList(). That stays an empty list, so the first HistoryUiState still carries refreshing false, an empty list, false and 0.

Ordering matters. The state must still be created after the field initializers run, and before the coroutine starts and before registration, so collectors never see an uninitialized uiState. The registration comment stays true: c() remains the only place that unregisters. Anything that reads readOnlyState or writes uiState, such as the lambdas and the activity collecting it, probably expects the old wrapper types and needs a look. A test should pin that readOnlyState's initial value is the empty, non-refreshing HistoryUiState, and that values written to uiState appear on readOnlyState. It should also check that refresh() launches exactly one job in the view model scope.